Each list screen's presenter and loader names the same contract differently. One says onSuccess/onFailure/detachView, another onFail/destroy, another loadFavorites/fetchFavorites. Bring MainPresenter and its model under one shared loader/callback contract so every list screen reads and wires up the same way.

MainPresenter implements ListPresenter and CategoryLoader.DataCallback. Today it asks the model to loadData and receives onSuccess, onResponse and onFailure. Its teardown is detachView, which calls model.cancelRequests and then drops model and view. The other presenters and loaders in the project use their own names for the same things. FavoritePresenter has loadFavorites, onDataLoaded and detachView. MovieListPresenter has two overloaded onSuccess methods, onFail and destroy. SpecialDetailLoader has cancel. Because of this, no single interface describes them all. I'm moving everyone to the CategoryLoader in the mvp.base package, which has loadPage, cancelRequests, onDataLoaded, onPagedDataLoaded(data, isEnd) and onLoadFailed, plus release on the presenter side.

For MainPresenter this is only renames. Its onPagedDataLoaded stays empty. The body of onDataLoaded still casts straight to List. release still cancels before nulling model, so a later loadData still fails on a null model. The model implementations and every other presenter or view that calls detachView need a look so nothing still refers to the old names. A compile-level test is enough: a stub CategoryLoader that calls onDataLoaded should hide the progress and deliver the list to the view, and onLoadFailed should show the message.